The store configuration model exposes loyalty settings like the initial loyalty points and the agreement version through lower-camel-case accessors, but the date the loyalty consent was last updated has no such accessor. Callers need to read that value the same consistent way as the other loyalty fields.

StoreConfigItems is a data class whose backing properties use capitalised names such as InitialLoyaltyPoints, LoyaltyAgreementVersion and PointsAwardedAfter. Each one gets a lower-camel-case read-only property with an explicit @JvmName, so the generated JVM getter name does not clash with the getter Kotlin already generates for the capitalised property. A LoyaltyConsetUpdatedOn field is probably already on the class, since other code refers to it. But it has no matching alias, so callers working in the lowercase style cannot reach it.

I'll add loyaltyConsetUpdatedOn in the same way, with @JvmName("loyaltyConsetUpdatedOnProperty"). I'm keeping the existing "Conset" spelling, which is unclear, so that it matches the backing field. Renaming it would mean touching serialization keys, which I want to avoid. I only need a plain getter, not a second getX-style function like initialLoyaltyPoints has. The other changed files probably read through this new accessor, and I still need to check them. A test should build a StoreConfigItems with a known consent date and confirm that the accessor returns the same value.